The DI components and the hand-written provider classes still type their provider fields and implementations as the unclear t3.c_2 interface rather than the standard Dagger provider type. Every binding provider should use Dagger's own provider type, so the graph reads and links the way Dagger-generated code expects.

AppComponent declares eight provider fields as t3.c_2, for settings, data source, notes, coroutine scope, password builder, vault password, executor dispatcher and repository. SingletonComponent does the same for niaPreferencesModuleProvider. ServiceFactory, ServiceProvider and SettingsHelperProvider all implement t3.c_2 with an Object get(). That interface name says nothing, and it ties the graph to a local type instead of dagger.internal.Provider. I will swap each field type and implements clause to dagger.internal.Provider and add the import. I will not wrap or adapt the old interface, because the classes already expose a matching get().

Other files change with this. Anything that still takes or returns t3.c_2, such as DoubleCheck-style wrappers and the constructors that assign these fields, probably has to accept Provider too, and those need a look. The index mapping in ServiceFactory and ServiceProvider must stay as it is. A test should build AppComponent, check that each field is a Provider, and check that get() still returns the same binding per index, with settings helpers still new on each call.